On the interest card screen only the Outdoor Sports grid ever shows anything. The Indoor Sports grid stays blank even though its items are parsed, and the Adventure, Art, Music, Dance, Entertainment and Other grids are never filled from the server response, so users cannot see or pick most interests. Every category grid should show the subcategories the server returns for it. A category missing from the response should just leave that grid empty and should not stop the other categories from loading. The screen should also not crash when it binds the cards.

At the moment `onCreate` builds eight RecyclerViews, each with a three-column `GridLayoutManager`. The indoor one gets a layout manager but no adapter. `indoorAdapter` is never assigned, so when the parser adds items to `indoorSports` it skips the notify behind the `indoorAdapter != null` guard, and the grid has nothing to draw. The other seven recyclers do get an `InterestCardAdapter`, but each is constructed with `null` as its second argument. I still need to check what that argument is. It is probably a list of already selected interests, and if the adapter reads it while binding, a null there would fail as soon as any card appears.

The parser in `fetchInterestCards` only reads the indoor array and "Outdoor Sports". The existing comment says the adventure, art, music, dance, entertainment and other lists are never filled. That explains why six of the grids stay empty no matter what the server sends. The lists and adapters for those six exist and `onCreate` calls the fetch last so they are ready, but nothing ever puts data into them.

For indoor, I create the adapter in `onCreate` right after its layout manager and attach it to `indoorRecycler`. The field is used as an `InterestListAdapter2`, so I build that type and pass an empty `ArrayList<String>` for the second argument. I should confirm the field's declared type matches before building. Once the adapter exists, the null guard in the parser stops mattering and the indoor notify actually runs. I leave the guard alone. For the other seven adapters I also replace `null` with an empty `ArrayList<String>`, so binding never sees a null list.

For the six unread categories I could copy the outdoor block six times, but the code already shows how repetitive that is. The fields are parallel, so I put the JSON keys ("Adventure", "Art", "Music", "Dance", "Entertainment", "Other") in an array, pair them index by index with `Arrays.asList` views of the six lists and six adapters, and loop. Each entry becomes an `InterestSubCategory` from "id", "subcategory_name", "icon1" and "icon2", the same fields the existing blocks read. This needs a `java.util.Arrays` import. The key strings are my guess at the server's naming, and the indoor and outdoor keys differ in style ("Outdoor Sports"), so I should check them against a real response before relying on them.

For edge cases I use `optJSONArray` for these keys instead of `getJSONArray`. A category that is absent returns null, the inner loop's null check skips it, and that grid simply stays empty while the following categories still load. The adapter is notified either way, which is harmless. A malformed entry inside a present array still throws `JSONException` from `getString` and lands in the existing catch, so the categories after it in the loop would not be filled. The three parallel lists must keep the same order, or items would land in the wrong grid.

A test should feed a response containing all eight categories and check that each adapter's item count matches its array, including indoor. A second test should drop one of the six new keys, for example "Music", and check that its grid is empty while Dance, Entertainment and Other are still populated. It is also worth binding a view holder for each grid to confirm the empty selection lists no longer cause a crash.